The HTTP response disk cache and the custom interceptor that OkHttpUtils sets up have no effect on requests. Requests should actually use the on-disk cache in the app's cache directory and pass through the interceptor, so that responses are cached and rewritten as intended.

In the cache setup, the code calls mOkHttpClient.newBuilder().cache(...) and discards the result. In OkHttp 3, newBuilder() returns a copy of the configuration, and the client itself cannot be changed. So the Cache pointing at "HttpResponseCache" under getCacheDir(), sized by HTTP_RESPONSE_DISK_CACHE_MAX_SIZE, is never attached. The interceptor setup calls mOkHttpClient.interceptors().add(interceptor). In OkHttp 3 that list is probably an unmodifiable view, so the add either throws or does nothing.

The fix in both places is to build a new client from newBuilder() with the cache or the interceptor added, then assign it back to mOkHttpClient. Each step starts from the current client, so the cache survives when the interceptor is added later, in either order. A test should check that after both setups the client has a non-null cache and contains the interceptor. Code that read the old mOkHttpClient reference before reassignment still needs a look.